The cached compatible-pools entry in APIRoutePlannerRepository is treated as fresh whenever its stored day-of-month equals today's. So data saved on the same day of an earlier month or year is still served. Cached entries should only count as current when saved on today's calendar date.

The freshness check parses the entity's stored date with DateParser into a DateTime and compares it against DateTime.now(). It looks only at dayOfMonth. An entry written on March 5 still matches on April 5, or on March 5 a year later, and is returned as if it were today's. The intended rule is plainly "same calendar day". The bug is the missing month and year. I'll compare yearInt, month1 and dayOfMonth together and update the comment to match.

I considered comparing elapsed time, such as under 24 hours, but that changes the meaning from "same day" to "within a day". Comparing the three fields keeps the existing semantics. Both sides come from the same DateTime type, so they are probably in the same time zone, though how DateParser's storageFormat handles zones still needs a look. Nothing else needs to change, since a null result already triggers a fresh fetch that overwrites the key. Tests should cover an entry from earlier today being returned, and entries with the same day in a different month, or the same month and day in a different year, being dropped.